On the image compress screen, dismissing the quality sheet, either through its plain close action or after confirming a quality level, should look like the reverse of how the sheet opens. The sheet should slide back down below the bottom bar while the dim backdrop fades out, and only then should both be hidden. Today dismissal goes through a general panel helper given the activity, not this screen's own sheet and backdrop, so it does not reliably mirror the opening.

In the click handler, callbacks 4 and 5 both call `PanelHelper.hidePanel(activity)`. Callback 5 then applies the chosen level from `imageQualitySingle.level` to the item at `activity.pendingAction`, and only when that index is below `selectedImages.size()`. The helper works from the activity, and I still need to check exactly which views it touches. This binding already holds the views involved: `qualityLayoutMulti` is the sheet, `closeBtnAds` is the dim backdrop (its name is unclear for that role), and `bottomBar` is the bar the sheet sits above. Handling the close here keeps it tied to the views this screen owns.

I'll add a private method that animates the sheet's translationY to its own height plus `bottomBar`'s height and fades the backdrop's alpha to 0, both over 300 ms. Each animation calls `ViewUtils.hide` on its view when it ends. Both callbacks will call this method instead of the helper. The level update in callback 5 stays as it is, including the bounds check. The heights are read when the close is triggered, which should be fine because the sheet is laid out and visible by then. One case still needs a look: reopening during the 300 ms window must not leave a pending hide action that hides the reopened sheet.

While in this file I'm also switching the watermark-close analytics lookup from `AppAnalytics.firebaseAnalytics` to `AnalyticsHolder.firebaseAnalytics`, which matches the video compress binding. The null check and its uninitialized-property throw stay.

Tests should check three things. After callback 4 or 5, the sheet ends at that translation and the backdrop at alpha 0, with both hidden. Callback 5 still writes the level when `pendingAction` is in range and skips the write otherwise. The watermark close still logs its event.